A scanned QR code opens its page in the code detail screen with JavaScript on, whatever server the page comes from. From there, any link on it is followed, including links to other hosts. A scanned result that is not a web address at all, such as a local file path, is also opened. Only pages on the app's own server, the host of base_url, should run scripts and receive the session token. A scripted page there should not lead off to other hosts. Scan results that are not http or https addresses should open nothing.

Today CodeDetailFragment already compares the host of base_url with the scanned URL's host, but it uses that check only to decide whether to add the token header. JavaScript is switched on unconditionally. The WebViewClient's shouldOverrideUrlLoading calls loadUrl for every link. MainActivity opens CodeDetailActivity for any non-empty scan result. So a code pointing at another host, or at a file address, gets a page with scripts running. I'll keep the host comparison in one boolean, ownServer, so the token, the JavaScript setting and link handling all follow the same rule and can't drift apart.

For links, I only restrict pages that run scripts. On the app's server, a link is loaded only if its host matches too. Pages from other hosts keep following links as before, since they have no token and no scripts. In MainActivity I'll check the scheme and accept only http and https, case-insensitively. An empty result parses to no scheme, so it still opens nothing. A URL without a host gives a null host, and equalsIgnoreCase on null is false, so it counts as not the app's server.

The test should pin down several things. On an own-server page, JavaScript is on and the token is sent. Following a link to another host leaves the last loaded URL unchanged, while a link on the same server loads. An outside page gets neither the token nor JavaScript. Scanning a file address yields no activity, so scan returns null.